The view-binding code in DialogPayView, and in the other dialog and fragment views next to it, looks up its child views through R.ResourceIds and R.Ids. Android's generated resource classes do not have those nested classes. The standard nested class is R.id, so these lookups do not match what the resource build produces, and the views cannot bind their children. Every id reference in these views, including those that point at the pay and libui modules' R classes, should use the standard generated form. That lets the views build and find their widgets again.

In initView, DialogPayView binds each child with findViewById and, for all but lineWeixin, a cast. The ids come from R.ResourceIds for the app's own ids and from cn.callalin.android.pay.R.Ids for the loading view. Android's resource build generates R.id as the nested class for view ids. Unless something else in the project defines ResourceIds or Ids, these references do not line up with the generated classes, which is probably a build failure. The fix is to use R.id everywhere and keep the same field names and module qualifiers. The pay module's loading id stays qualified with cn.callalin.android.pay.R, as the comment requires.

I am not defining ResourceIds or Ids aliases to keep the current spelling. That would add a parallel naming layer that drifts from what aapt generates, and the usual form is simpler to maintain. The casts stay exactly as they are. lineWeixin is still uncast, so the layout can use any view type for it. The comments already say a type mismatch throws ClassCastException and that a wrong id leaves a field null. Those behaviours do not change, because only the id spelling changes.

The same rename applies in DialogShareGiftView and in FragmentRewardCoachView. The latter also mixes pay and libui R classes, and its DotViewLayout import moves to the cn.callalin.android.sdk.advert.view package. I still need to check the remaining views for any leftover ResourceIds or Ids references before building. A good test inflates dialog_pay and asserts that every bound field, especially loadingView from the pay R class, is non-null and of the expected type. A successful compile of all the affected modules is the first thing to confirm.